Every Robolectric test that needs a started library repeats the same setup: start the stub server, point the API host property at it, build and set up the game's Activity, poll the main looper until the account provider is initialized, and undo all of it in tearDown. Each test class also carries its own copy of the looper-polling wait, and the copies differ slightly. The anti-addiction tests should get the started library and game Activity from the same shared setup the other tests use. Then the start sequence lives in one place and cannot drift between test classes.

Today AntiAddictionTest's setUp starts StubServer, sets ApiRequest.HOST_PROPERTY to the server's base URL, and builds GameActivity through Robolectric with setup(). It then calls its private waitFor until AccountProvider reports isInitialized. That waitFor sleeps 10 ms and idles the main looper on each turn, for at most 1000 turns, then asserts the condition. tearDown stops anti-addiction, logs out, clears the property and stops the server. StartTest, UserCenterTest and UrlActionsTest each held their own copy of this sequence, and UrlActionsTest even inlined the loop. The duplication is the whole problem.

I'm moving the test onto the shared Started helper that those other tests now use. A Started instance exposes the stub server and the started game Activity, and stop() undoes the host property and the server. So setUp just keeps started.server and started.game in the existing fields, which leaves the test bodies unchanged. tearDown keeps its anti-addiction stop and logout, because those are specific to this test, and then calls started.stop(). I could have left a private waitFor here with identical behaviour, but UserCenterTest imports Started.waitFor statically. Using that one keeps one definition of "run the looper until this holds". The test bodies still call waitFor, so the static import has to replace the local method.

Imports follow from that. BooleanSupplier, GameActivity and ApiRequest are no longer used here, so they go, and Started plus the static waitFor come in. Looper and the static shadowOf are probably still used by the test bodies for idling and shadows, so I'll leave them and check that nothing ends up unused. I need to make sure Started.waitFor keeps the same bound and final assertion, or a test that relied on the 10-second limit could behave differently. I also need to confirm that Started's constructor waits for isInitialized before returning, since that is the guarantee this setUp used to give.

No new test is needed. The existing anti-addiction tests should pass unchanged against the shared setup. That shows the helper leaves the provider initialized with the host pointed at the stub server, and that the order in tearDown (anti-addiction stop and logout before the server stops) still works.